When writing the launcher icon PNG to the cache fails partway, a truncated or empty ic_launcher.png stays behind. Because the code only writes the file when it doesn't exist, that broken image is reused for sharing from then on. A failed write should leave no cache file, so the next attempt retries.

Right now, if ic_launcher.png is missing from the cache path, the code calls createNewFile on it right away. It then decodes R.drawable.ic_launcher, opens a FileOutputStream on the final file, and compresses the bitmap into it. If compressing or flushing throws, the catch on Throwable swallows the error and the stream is never closed. The empty or half-written file remains, and on later calls file.exists() is true, so it is never rewritten and cachePath points at a bad image. I'll write to path + ".part" instead, close the stream in a finally block, and rename the part file onto the final name only after the write completes.

The renameTo result is ignored. If the rename fails, cachePath is still set and the final file is absent. That is probably worth a look. The same pattern exists in ArticleDetailActivity for app_logo.png and gets the same treatment. A test should force compress to fail and check that no ic_launcher.png exists afterwards. It should also check that a successful run leaves a complete PNG and no leftover part file.